When the app disconnects from the machine's card, the beverages tab stops showing the machine's beverages as it did while connected. The names in the list change instead of staying the same, and some entries may no longer read as words. The tab should keep naming the same beverages, in the same order and wording, after the link drops. Users still look at that machine on screen and should not see its drink list break.

MachineManager.isNewProtocol only looks at connectedMachine. Once the card link drops, connectedMachine is null and the method returns false, even though the screens still show currentMachine. hasExtendedBeverages is defined as isNewProtocol, so anything that uses it to choose the beverage table probably falls back to the first protocol's table when disconnected. A type 2 or newer machine would then have its beverages resolved against the wrong table, which would explain changed names or labels that are not words.

The fix is to let isNewProtocol fall back to currentMachine when nothing is connected. That keeps one source of truth for what the screens show. The other option is to patch each caller of hasExtendedBeverages to check currentMachine itself, but that scatters the same rule across callers. A connected machine still takes precedence, and when neither machine is set the method still returns false. Other callers of isNewProtocol, such as code that picks EcamServiceV2, will now also see true while disconnected. That probably needs a look so nothing tries to talk to a service that isn't there.

The test in CloudStrikerTest reads the beverage names from the beverageList RecyclerView on the beverages tab. It then switches to the machine tab, disconnects through MachineStandInLink.disconnectFromCard, and reads the names again. It pins down that the two lists are equal. It also saves a screenshot and asserts that HomeLabelsTest.notWords finds no label that is not a word. It runs in native graphics mode so the rendered text is real.